SharingViewModel has no way to receive the component that decides how a vehicle status response is handled. So VehicleStatusHandler cannot route a status to the questionnaire or reservation-approved path. Tests also cannot substitute that decision. The view model should accept it as a dependency so status handling works end to end and can be tested.

Right now SharingViewModel takes its collaborators through the constructor, with paymentRepository through cacheStore and handle among them. Nothing in that list processes a VehicleStatusResponse. VehicleStatusHandler expects to call viewModel.vehicleStatusProcessor.handleStatus with two callbacks, one for a completed questionnaire and one for an approved reservation. That property has to exist on the view model. I'll add it as a constructor parameter typed as session.ErrorReporter, placed just before handle, so callers inject it and tests can pass a fake. I'm not building it inside the view model, because then tests couldn't swap it. Java callers such as PaymentLocationLoader now pass viewModel.config to BranchConfig.launchWithDefaults. I'm marking config @JvmField so they read it as a plain field, the same way navigator is already exposed.

Every construction site then needs the extra argument. SharingResultsTest passes none(). SelectVehicleTest passes a fake that calls onReservationApproved directly. Other call sites and DI wiring still need a look. The test should pin down that a status carrying a payment method updates selectedPaymentMethod. It should also check that an approved vehicle becomes selectedVehicleId and is centred on the map.